On first launch, if the splash screen is paused and resumed, the app opens the login screen twice. This happens, for example, while the service agreement dialog is up or right after the user accepts it. The startup flow should run only once per splash screen, however many times it resumes, so that users don't get duplicate screens stacked up.

In onResume, FlashActivity creates the NetworkChangedReceiver only when it is null, but it registers the receiver for CONNECTIVITY_ACTION on every resume. The startup flow begins from that receiver: onNetSuccess leads to showServiceAgreement and then on to login. Each resume therefore starts the flow again and the next activity gets launched more than once. My fix is to do the registration inside the same null check, so the receiver is registered exactly once. I'll keep the listener being set on every resume, since it is still set after super.onResume. Moving the registration to onCreate would also work, but keeping it beside the lazy creation is the smaller change. I still need to confirm where the receiver gets unregistered, so it isn't left registered and no pause/resume pair ends up unbalanced.

For the test, I'll accept the agreement, run a pause and then a resume, and wait for the flash activity to finish. The test should check that the next activity is LoginActivity, that no second activity was started, and that isShowServiceAgreement is stored as "true".